Several instrumented UI tests each carry their own few lines for drawing a view into an ARGB_8888 bitmap the size of the view and then reading it back. The panel test in particular does this in two places, and the harmony screens test has a private copy of the same thing. The wanted outcome is that every test captures a view's rendering the same way, from one place, so the tests stay consistent and short.

Right now `InstrumentPanelTest` renders views twice. `pixels(View, int, int)` creates a bitmap of the given width and height, draws the view onto a `Canvas` and copies the result into an int array. The chord-board check builds its own bitmap of the root view in the same way. `HarmonyScreensTest` has a private `drawing(View)` that does the same thing. Every caller of `pixels` passes the view's own `getWidth()` and `getHeight()`, so the extra size parameters only let the call and the view disagree. I will put one `drawing(View)` helper in `RunningApp`, next to `art(IconButton)`, which already returns a bitmap at a view's size. I am not making `pixels` the shared helper, because the harmony test needs a `Bitmap` for `sameAs`, not an int array.

`pixels` then takes only the view and reads its size from the view itself. The board check calls the new helper and keeps its own cropping from `getLocationInWindow` unchanged. `HarmonyScreensTest` drops its private copy and its `Canvas` import. `InstrumentPanelTest` probably still needs its `Bitmap` import for the board check, and whether it still needs its `Canvas` import is worth checking. The behaviour of the existing assertions should not change, so the current tests passing as before is the check.